The background service still uses the old helpers for logging, preferences and account access. It imports `AccountManager`, `AppLog` and `AppPreferences` from the legacy `com.jalrino` packages. Other parts of the app are moving to the shared logger `UCLogger`, to `BridavikPreferences`, and to the SQLite-backed `AccountManager`. While this service stays on the old helpers, the codebase holds two parallel sets, and the old ones cannot be retired. The service should use the shared helpers. Its fetching, cleanup and notification behaviour (update counts, cache pruning, LED handling) must stay exactly as it is now.

Today the service logs through `AppLog.debug` and `AppLog.verbose` in `onCreate`, `onDestroy`, the mentions and timeline fetches, and the DB cleanup step. It keeps a public `AppPreferences preferences` field, which it hands to `dataStore.fetchMentions` and `fetchTimeline` and reads timestamps from. It calls static methods on `AppPreferences`: `getCacheDirectory()` for the file-cleanup pass, and `getNewMentionsCount`, `getNewDirectMessagesCount` and `getNewTweetsCount`. Those counts fill the notification's RemoteViews and feed `showNotification`. The account manager comes from `com.jalrino.data.account`.

The need is consistency, not a fault. The GCM intent service, the splash activity and the take-photo plugin are being moved in the same pass to `com.solronex.helper.UCLogger`, `com.bridavik.helper.BridavikPreferences` and `com.bridavik.dao.sqlite.AccountManager`. If this service keeps the old imports, the legacy classes stay alive just for it. I would rather swap the references than add adapters, since an adapter layer would make the migration permanent instead of finishing it.

The mapping is mechanical. `AppLog.debug` becomes `UCLogger.d` and `AppLog.verbose` becomes `UCLogger.v`, keeping the same tags and messages. The field type becomes `BridavikPreferences`. Every static `AppPreferences.get...` call becomes the same-named static on `BridavikPreferences`. I am relying on `BridavikPreferences` keeping the same API surface. That means `getTimestamp(String)`, `useWhiteNotificationText()` and the other instance methods this service uses, plus the static `getCacheDirectory()` and the three `getNew...Count(Context)` statics. I still need to check each signature in the new class rather than assume it. I also need to confirm that `dataStore.fetchMentions` and `fetchTimeline` now accept a `BridavikPreferences` in their parameter lists. If `DataStore` still expects the old type, it has to change alongside this service, or the build breaks.

A few spots need care. The plain `Log.i` call for the failed prefs save is android.util logging, not `AppLog`, and I'll leave it alone. I'll also check whether `UCLogger.v` and `d` are gated on a debug flag the way `AppLog` probably was. If they aren't, the verbose fetch logs could start showing up in release builds. For the cache cleanup, `getCacheDirectory()` must resolve to the same directory as before. Otherwise `FileCleaner.deleteOldFiles` would prune the wrong location, or nothing at all. For the counts, the new getters have to read the same stored keys. If the key names drift, badge numbers reset to zero after upgrade, even though the layout code stays identical.

Other callers matter too. Anything that reads `BackgroundService.preferences` from outside, such as `BackgroundWorker`, which receives `this`, now sees a `BridavikPreferences` and may need its own type updates. The new `AccountManager` import should be checked for call sites whose method names differ from the old class. Once every file is switched over, the old `com.jalrino.util.AppLog` and `AppPreferences` can probably be removed. That should be a separate step, after a search confirms nothing references them anymore.

Tests should pin down several behaviours. With stored mention, direct-message and tweet counts, the notification content view shows those same numbers, and `showNotification` receives them with the same LED precedence: directs first, then mentions, then tweets. The timeline and mentions fetch still use the timestamps stored under "timeline.timestamp" and "mentions.timestamp". The cleanup pass deletes only files older than the cutoff from the directory returned by the new preferences class. A compile-level check that no `AppLog` or `AppPreferences` references remain in this service would also help.